Several tests each open the SDK's login screen by hand. They pull the started intent from the demo activity, then build and set up the login activity themselves. The helper that is meant to do this waits for starts in its own way, so the callers disagree. Every test should open a started screen through one shared path and fail the same way when the expected screen never starts.

Right now quickGameOnLoginScreen in AccountJobsTest calls Robolectric.buildActivity with host.awaitIntent(EjLoginActivity.class) and then setup(). LoginDriver.openLogin and DemoMain do the same with their own started(...) helper. DemoHost.awaitStarted exists but works differently. It drains getNextStartedActivity in a loop, skipping and consuming starts of other types. If nothing matches it returns null rather than asserting. awaitIntent instead peeks at the next started activity and asserts that its component is the wanted type. So the same screen can be found, or missed, differently depending on the caller.

I'll rewrite awaitStarted as a thin wrapper that builds and sets up the activity from awaitIntent(type). That way the peek-and-assert behaviour is the single rule. I'll also shorten awaitIntent's failure message to just the latest start. Then each caller, including this test, becomes host.awaitStarted(EjLoginActivity.class).get(), and its Robolectric import goes away. One edge case needs a check: any flow that starts another activity before the login screen would have been skipped under the old awaitStarted and will now fail. The tests that open the login screen should keep passing.